Two payment and quoting flows on the freight order screens misbehave and are not covered by tests. In the in-progress list, after one order is paid with a coupon, paying the next order without picking a coupon should send no coupon (red-envelope id "0"). Instead, the earlier coupon probably carries over and could be charged against the wrong order. And when a carrier quotes a priced order, the priced list that reloads afterwards should be the carrier's own list (identity "2"), not some other view. Both outcomes should be fixed where needed and pinned by tests.

The existing in-progress payment test pays one order with a picked coupon. It checks that httPay carries redenvelopesid "1", that the coupon row is marked used, and that httJudgePassword got "123456". Nothing checks what happens on the next payment from the same fragment. The fragment probably keeps the chosen coupon id in a field that survives between popups and is never reset. If so, a second pay with no coupon picked would silently reuse the first one. I want to extend that same test rather than write a new one, because the bug only shows when one fragment instance handles two payments in a row.

For the second payment I keep a reference to the first httPay request. I wait until mKeypad is no longer added, so the earlier keypad dialog is gone. Then I open the pay popup on the row for order 5006, choose the offline pay option, confirm, type the password, and wait until backend.last("httPay") is a different object. Comparing by reference avoids a race with the earlier request. The test then pins orderId "5006" and redenvelopesid "0". The fix itself is probably to clear the stored coupon whenever a new pay popup opens or a payment completes. I still need to check where that field gets set.

For the carrier, I log in as user 101 and open the priced ("2") freight orders page. I tap the quote button on the single row and check that it starts AddQuoteActivity. I build that activity from the intent, fill in freight and cycle, and submit through base_tv_more. After it finishes, the list should reload through httQueryLineOrder with identity "2". I again record the previous request and wait for a new one. That way the test proves a reload actually happened, rather than reading the initial load. This also needs a look at how the quote result tells the list to refresh and which identity it passes.